The login-storage helper still exposes a public method that reads back the whole stored login model, but nothing outside the helper needs it. We want this unused surface gone so the class only offers what callers use, as part of a wider trim of dead code.

Right now `readUserInfo` returns null for a null context. Otherwise it parses the JSON stored under `LOGIN` into a `LoginModel`. Its one job I care about is feeding `readToken`, which returns the access token or an empty string when the model or token is missing. I should grep the project to confirm nothing else calls `readUserInfo`. If nothing does, I inline its parse into `readToken` and drop the method. I prefer that over keeping it private, because a one-line wrapper with a single caller adds nothing.

The one behavioural edge is the null check. `readUserInfo` guarded against a null context, but the inlined read calls `pref(context)` directly. So I need to check that every `readToken` caller passes a real context. A test should pin down that `readToken` returns "" when nothing is stored or the token is null, and returns the saved token after a save.